On the reset-password screen, the two eye icons next to the new-password fields interfere with each other. Revealing the first field and then tapping the second icon hides the second field instead of showing it. The revealed text may also not behave like a normal text field. Separately, the "request code" button can be tapped again while the 60-second countdown is running, and the countdown keeps going after the screen is closed. Each icon should toggle only its own field. The button should stay unusable during the countdown, and leaving the screen should stop the timer.

Right now a single `isVisible` boolean drives both `hintPassWordOne` and `hintPassWordTwo`. The class comment even describes the effect: after field one is revealed, the first tap on field two takes the "hide" branch, because the shared flag is already true. The fix is to give field two its own flag, `isVisibleTwo`, and have the second listener read and write only that. I could fold both fields into one helper that takes the field, the icon and a state holder. But the two listeners are already near-identical blocks, and a second flag is the smallest change that makes them independent. I'm also rewriting the comment so it matches the new behaviour.

The reveal branch calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone, with no input class. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the keyboard and field behaviour can be odd. The hide branch already combines `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR `TYPE_CLASS_TEXT` into the reveal branch of both listeners so the two states mirror each other. The `setSelection` calls that move the cursor to the end after each type change stay as they are.

The countdown timer is a local variable inside the success branch of the code request, so nothing can cancel it later. I'll promote it to a field, `countDownTimer`, and override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. Otherwise `onTick` keeps writing into views of a destroyed activity for up to 60 seconds, and the activity is kept alive. I'll also call `requestCode.setEnabled(false)` right before `start()`. Disabling only on success means a failed request still leaves the button usable, which seems right. I need to check what `onFinish` does. It probably restores the button text, but if it doesn't re-enable `requestCode`, I have to add that, or the user can never request a second code. Tapping again mid-countdown currently starts a second timer running alongside the first. Disabling the button prevents that.

Edge cases: the null check in `onDestroy` covers the case where no code was ever requested. It is harmless to cancel a timer that has already finished. Rotating the screen destroys the activity and cancels the timer, so the button and text reset on recreation. That is acceptable, but worth knowing.

A test should cover the toggle sequence: reveal field one, tap field two, and check that field two becomes visible while field one stays visible. It should also check that each field's input type includes `TYPE_CLASS_TEXT` in both states. After a successful code request, `requestCode` should be disabled. Destroying the activity mid-countdown should stop further ticks.